On a TV, a home row's "View all" opens the phone-style list of movies or shows, and tapping an item opens the phone details screen. On a leanback device, the full list should instead be a grid of TV cards, and a tap should open the TV details screen, matching the rest of the TV home.

HomeMoreFragment is the abstract base for the movie and show "View all" lists. It reads a home list, a genre list or a language list page by page, and lets subclasses supply the layout manager, the adapter and the details intent. None of these hooks know whether the host is a TV, so a leanback device gets the phone cards and the phone details activities. Rather than have each subclass query the package manager, I put one helper, isDirectToTV, in the base. It checks FEATURE_LEANBACK on requireActivity(). It is protected so subclasses can reuse or override it, and the class doc should mention the TV behaviour.

HomeMovieMoreFragment then picks a seven-column grid with HomeMovieAdapterTV and MovieDetailsActivityTV on TV. HomeShowMoreFragment picks four columns instead of two, with HomeShowAdapterTV and ShowDetailsActivityTV. requireActivity() throws if the fragment is detached, so the helper should only run from the view and click hooks, and those probably always have an activity. The TV test should click the first card in both a movie list and a show list and check that the TV details activity opens, with the right Id for the movie.